The managed-install detail fragment still calls the fragment framework through short, unclear method names: one for string lookups, one for the host activity, two as lifecycle overrides, and two for launching activities. Nobody reading it can tell what these calls do or which callbacks the overrides replace, and they are easy to break. The sibling fragments are being cleaned up in the same way. The fragment should use the standard Android Fragment API names throughout, with no change in what the screen shows or how machine selection and reloads behave.

The fragment works, but its framework calls are hard to read. Each yes/no field (uninstall, run_only, dont_prepend_msi, remove_downloaded_files, target_all_machines, allow_snooze) picks its label through `I(R.string.yes)` or `I(R.string.no)`. `getManagedActionString` uses `I(...)` as well, and so does the add/remove machine label. The background drawable and both intents take `l()` as their context. The lifecycle overrides are called `U(...)` and `X(...)`, and activities are started through `M0` and `L0`. From their arguments, these look like the fragment's string lookup, activity accessor, activity-result and create callbacks, and the two start methods. The names themselves say none of that.

My fix is to rename each call to its standard Fragment name: `getString`, `getActivity`, `onActivityResult`, `onCreate`, `startActivityForResult` and `startActivity`. I am not adding wrappers or helper methods. A helper layer would only add another private vocabulary on top of the one I am removing. The list fragments and the other entity fragments are getting the same rename, so staying with the framework names keeps this file consistent with them. `I0(true)` in `onCreate` is different: I leave it as it is. Its purpose is unclear, and I would rather not guess which framework call it maps to without checking the base class first.

The `@Override` annotations are what make this rename safe. Once `U` becomes `onActivityResult` and `X` becomes `onCreate`, the compiler checks that these methods really override something in the `AbstractEntityFragment` chain. The `super` calls inside them have to be renamed too, or they would point at a different method. The override body keeps its behaviour. It compares `requestCode` against the fragment's own `this.requestCode` and ignores `resultCode`, so a cancelled selection still reloads, as the existing comment says.

A few edge cases need care. `getActivity()` can be null when the fragment is detached. The call sites I touch are `createContentView` and the click path that builds intents, and both probably run while the fragment is attached. Whether the old accessor behaved differently on null still needs a look, but nothing I am changing adds a new null path. `getManagedActionString` keeps its check for a null value before unboxing. It also keeps its fallback: any value other than 10, 20, 30, 60 or 80 returns the `mi_disabled_value_0` text. The machine label is still built only when `machineName` is non-empty. It takes the add or remove text, depending on `removeMode`, then one space, then the name.

Beyond this file, the other fragments (`InstalledProgramFragment`, `MachineListFragment`, `ManagedInstallListFragment`, `RunningProcessFragment` and others) are getting the same rename. In some of them, `@BindView` ids also become fully qualified as `com.kace.k1mobile.R.id`. I should search the project for any leftover callers of the short names and for subclasses that override them. Those subclasses would otherwise stop being called once the base names change. One comment in `ManagedInstallListFragment` still says the holder reaches the outer fragment's `I(...)`. It is probably worth updating so it does not mislead anyone.

Tests should check that behaviour is unchanged. For `getManagedActionString`: null and 0 give value 0, each of 10, 20, 30, 60 and 80 gives its own string, and an unknown value falls back to value 0. The boolean fields should show the yes and no strings. The machine label should be correct in both add and remove mode. A user with write access for "mi" should get the select-machines activity started for a result, and anyone else should get the browse activity. Finally, a result with the fragment's own request code should trigger a reload whatever the result code.